In NaviMode, the two getters getHiPassByModeType and getMaxDrivenDistanceByModeType each put the lookup result into a local variable and then just return that variable. They should read like the one-line getters around them, so the class stays consistent and easier to scan. Their behaviour should not change.

Right now getHiPassByModeType and getMaxDrivenDistanceByModeType each call getIntWith with the mode type, the caller's default value and a method name string. They store the result in a local returnInt and return it on the next line. The variable adds nothing. It isn't logged, checked or changed. The nearby getters, such as getTruckBrandByModeType, already return the getIntWith result directly. So these two are just inconsistent leftovers. I'm returning the call directly and keeping the multi-line brace layout, not squeezing them onto one line. That keeps the edit small and avoids reformatting.

Behaviour is the same. The same arguments, including the "getHiPass" and "getMaxDrivenDistance" name strings, go to getIntWith, and its int comes back unchanged. The caller-supplied defaultValue still passes through. I see no edge cases, and nothing else in the class needs to change. If tests exist, they should keep confirming that both getters return getIntWith's value, and the default when the lookup falls back. They shouldn't need any change.